Every public Map method in HashMap and TreeMap is written out twice as the same small wrapper, which takes the map's lock and calls the matching _internal method. The same happens with set methods in HashSet and the HashMap view sets. The locking rule should live in one place per hierarchy, so each concrete class only supplies the unlocked logic. This keeps the lock discipline uniform and stops a new map or set from getting it wrong.

Right now AbstractMap holds only the $lock_M field and the shared methods written over size, get, containsKey, put and the entry set. HashMap and TreeMap each define the _internal forms plus identical public wrappers for size, containsKey, get, put, remove, clear, keySet, values and entrySet. Each wrapper does synchronized ($lock_M) and delegates. These wrappers are pure boilerplate that differs only in the class it sits in. I will move them into AbstractMap and let the subclasses keep only the _internal methods. The wrapped calls resolve dynamically, so behaviour is unchanged. I could have each subclass call a shared helper instead, but that would still leave a method per class. Putting the wrapper in the base also makes each _internal method the clear hook that subclasses must provide, which is probably already declared abstract in AbstractMap or required through Map. That needs a look, because the base's new methods call them.

The collection side follows the same plan. size, contains and iterator move to AbstractCollection, and remove and clear move to AbstractSet, so HashSet and HashMap_ViewSet lose their copies. I also need to check the other map and set subclasses and views, such as TreeMap_1 through TreeMap_3 and LinkedHashSet. Any duplicate wrapper there should go, and none should override with different locking. A test should show that each public method still runs under the owning lock, for example by checking lock ordering when one map reads another, and that results match the _internal calls for both HashMap and TreeMap.